Dialogs in this activity are created and shown using the bare literal 1, and the doc comment says "id 1". The link between the show call and the dialog it opens is invisible and easy to break. Both places should refer to the first-use location confirmation dialog by name.

Right now `onCreateDialog` switches on the literal `case 1` to build the first-use LBS confirmation dialog. `doErrorAdapter` calls `showDialog(1)` when `mErrorAdaper.getState()` returns 1. The doc comment already names `DLG_FIRST_CONFIRM_LBS` in parentheses, so the intent is known; only the code uses the raw number. I'm replacing both literals with `DLG_FIRST_CONFIRM_LBS` and dropping "id 1" from the comment, so the creator and the caller share one symbol.

I leave the `case 1`/`case 2` labels on the error adapter state alone. Those are adapter states, not dialog ids. The constant has to exist with value 1 so behaviour doesn't change, and I still need to check where it is declared. The same cleanup is happening in other activities, such as the login and message-detail dialogs. A test should confirm that state 1 still shows the LBS dialog and that any other id still returns null.